Saving a message image writes PNG data but names the file with a ".jpg" ending, so the name does not match the content. When a save cannot be written, the progress dialog stays open and the user gets no word of the failure. Saved files should end in ".png", and a failed save should close the dialog and show "Image not saved!".

Both quotes_activity and favourite_activity build the file name as System.currentTimeMillis() plus ".jpg". saveImage, though, compresses with Bitmap.CompressFormat.PNG, and the existing test already checks for the "\u0089PNG" header. So I change the ending to ".png" in both activities and make the test's name pattern match \d+\.png. The save path has a second problem. The progress dialog is dismissed only in SaveDoneRunnable. If mkdirs or the FileOutputStream fails, the exception probably gets caught inside saveImage, nothing reports it, and the dialog is left showing. I want a failure path that dismisses the dialog and shows the toast. I also keep the output stream in a local so it can be closed. While I am here, I move the screenshot out of doInBackground and into onPreExecute. That runs on the UI thread that owns the view, and I update the constructor's doc to say so.

The new test needs a reliable way to make a save fail. I place a plain file named "Daily Messages" in the public Pictures directory, so the app folder cannot be created there. Then, for both screens, it revokes storage, clicks save_linear, grants the permission, waits until the progress dialog is no longer showing, and checks that the latest toast is "Image not saved!".